On the landmark picker, choosing a row inside an expanded district can apply the wrong district. The area stays whatever was last set elsewhere, so a landmark or "全区" can pair with a stale district. The selected row's own district should be applied, except under "附近".

Right now the click handler trims the row text into landmark. "全市" clears area and bcName. "全区" relies on whatever area areaListener last set and leaves bcName null. Any other row only becomes bcName and never touches area. So if the user expands one district but areaListener last recorded a different one, the landmark ends up paired with the wrong area. The clicked row already sits under its district's view, so I can read the parent view's tag. If it is a ViewHolder, I take its text as area. That keeps the area tied to the row actually tapped, instead of adding more state to keep areaListener in sync.

The "附近" group is not a district, so I skip it and leave area untouched there. An instanceof check covers parents with no tag or another kind of tag. "全市" still clears both values afterward, so it wins. A test should tap a landmark and "全区" under a district other than the last one areaListener saw, and check area matches that district. It should also check that rows under "附近" leave area unchanged.